In the RTC room's settings dialog, the camera mirror and beauty switches only record the viewer's choice. Flipping them does nothing to the viewer's own video on stage. Choices made before going on stage are also never applied when the viewer joins. The switches should take effect on the viewer's camera, both on stage and when going on stage.

The view model in BaseLiveRtcViewModel has on-stage helpers like switchVideo and switchAudio. Each is guarded by rtcPresenter being non-null and the up flag, so it acts only when the viewer is on stage. Nothing like that exists for mirror or beauty, so the dialog's listeners only write settings.mirror and settings.beauty. Also, localSetConfig only applies the camera and microphone.

I'll add setMirror and setBeauty with the same guard. They call the presenter's controller: setLocalVideoMirrorMode with 1 for on and 2 for off, and setBeauty with a fixed strength held in a private constant. Because of the guard, calls made off stage are ignored, and localSetConfig replays the stored settings on going up. That function should also apply mirror, beauty and the speaker.

I need to check that the mode values 1 and 2 mean mirrored and not mirrored in this SDK, since I haven't confirmed that. The dialog listeners should update the settings and also call the view model.

A test should show that choices made off stage, such as turning the speaker off, take effect once on stage. It should also show that the camera and microphone rows and switches work there.